The chapter layout exposes its list of laid-out pages under the name `lines`, even though each entry is a page range, not a line of text. Readers of the seek, navigation and page-rendering code confuse pages with lines. Pager indices, page counts and "3 / 10" footers are easy to get wrong. The field should be named for what it holds, and behaviour should stay the same.

PageLayout holds an ArrayList of PageRange called `lines`, next to `offsets`, which really are per-paragraph offsets. In ChapterSeekTask that name leaks into the page arithmetic. The last content page is `lines.size`, the target is clamped with `coerceIn(1, lines.size)`, and the backward search walks `lines.listIterator(lines.size)` to find the last page starting at or before a display line. The comment "pager indices 1..lines.size" reads as if pages were counted in lines, which they aren't. I'm renaming the field, its constructor parameter and the javadoc to `pages`. I'd rather do that than add a `pages` accessor beside `lines`, because two names for one list would keep the confusion going.

This is a pure rename, so the seek, navigator and slot logic stay numerically identical: slot 0 and slot pages.size+1 are still the navigation slots. Every reader of the field has to follow, including ChapterNavigator, ChapterPageContent and probably other callers I still need to grep for. A missed one fails to compile, so nothing slips through silently. A test could pin that startAtEnd lands on pages.size and that a progress-based seek picks the last page starting at or before the snapped line.